The adapter that parses the result of the remove-collaborator mutation is typed against `RemoveCollaboratorMutation`. The mutation class is actually `RemoveListingCollectionCollaboratorMutation`, so the adapter cannot be used as that operation's `dataAdapter`. The operation currently falls back on a separate hand-written response adapter. I want the existing adapter to serve as the mutation's data adapter, so that one adapter reads and writes `removeListingCollectionCollaborator` and the required-field behaviour is the same in both directions.

`RemoveCollaboratorAdapter` reads one field, `removeListingCollectionCollaborator`, through an `obj(true)` union adapter. Per its comment, that buffers the object before the union adapter reads it. If the field is absent, it raises `missingField` instead of building a null result. `toJson` writes the same field with the same buffered adapter. The problem is that every type it mentions points at `RemoveCollaboratorMutation`: the `Adapter` type parameter, the `fromJson` return type, the local `removeCollaborator` variable, the constructor call and the `toJson` value type. The operation class that owns `Data2` and `RemoveListingCollectionCollaborator` is `RemoveListingCollectionCollaboratorMutation`, so the adapter cannot be attached to it.

The fix is to retarget those five places to `RemoveListingCollectionCollaboratorMutation`. The parsing logic stays exactly as it is. I'm choosing this over keeping `RemoveListingCollectionCollaboratorMutation_ResponseAdapter`. That adapter reads the whole response with `readMap` and checks `__typename` by hand, and it reports a missing field through `error`, not `missingField`.

In the mutation file, `dataAdapter` becomes `RemoveCollaboratorAdapter.obj(false)`, the old response adapter goes away, and the `AnyAdapter` import becomes `obj`. The union reader probably needs an id-only `OnListingCollection` branch adapter, so that has to exist too. Whether the union adapter's branch types match the renamed class still needs a look.

A test should parse a `ListingCollection` result and at least one `AltResult*` variant. It should confirm that a missing `removeListingCollectionCollaborator` raises the missing-field error. It should also round-trip `toJson` through `fromJson`.